The crop DAO's method names do not match what the methods do: the one that records photo details and the one that flags a crop's data as collected have names that mislead anyone reading the dialog listeners and upload code. The DAO should use accurate names, and every screen that uses it should keep working.

In this listener, the branch for a photo that already exists closes `validationDb` and then stores the result of `cropDao.updatePhotoDetails(photo, photoCount, cropCount, userDetails)` in `detailsRowId`. Later, both branches of the location check call `cropDao.updateCollectionStatus(mainCrop, "Y", activity.surveyFlag)`. The DAO is getting clearer names for these methods, so every caller has to switch to them or the project will not compile. The photo-details method becomes `insertMainCropPhoto` and the collection-status method becomes `updateDataCollected`. I am renaming rather than keeping the old names as aliases so that the DAO has one name per operation.

The new name says "insert" but is called from the existing-photo branch. I still need to read the DAO body to confirm it handles a photo that is already stored in the way this branch expects, probably as an insert-or-update. The arguments and the use of the returned row id stay the same. Other callers change at the same time: `DialogClickListener`, `CropExtentConfirmListener`, `CropTextWatcher` and the upload task. A search should confirm that nothing still calls the old names. A test should check two things. First, saving an existing photo still returns a valid `detailsRowId`. Second, confirming marks the crop with "Y" and the survey flag in both location branches.